When I delete a photo in the photo gallery and switch to another thumbnail before the server answers, the wrong photo vanishes from the strip. Also, if a photo upload fails, the progress overlay stays on screen. The gallery should remove exactly the photo I deleted, and should clear the progress overlay on upload failure.

Today the remove-photo success callback calls removeImageFromGallery, which, per its comment, drops whichever thumbnail is selected when the response arrives. The request is asynchronous, so if the user changes the selection in the meantime, a different photo is removed locally while the server deleted the one named photoName. The fix is to key on what was sent. I look up the first entry in mPhotoList that is a server photo (file == null) with name equal to photoName, remove it if found, and then call loadImagesToGalleryThumb to rebuild the strip. If nothing matches, the list is left alone and the strip is still rebuilt. I won't try to patch the selection logic instead, because selection is the thing that can change.

Separately, the upload chain's onError calls showError but leaves relativeLayoutProgress visible. It should set it to GONE first. Whether removeImageFromGallery is still used elsewhere needs a look. A test should pin two things. First, changing the selection before the delete response arrives still removes the photo named in the request. Second, an upload error hides the progress overlay.